The common OCR screen's presenter has fallen out of step with the classes it drives. The text, table and Word page handlers, the OCR view and the document holder have had their methods reworked, and the Word loader is now built on a different handler class. The presenter still calls and overrides the old names, so it does not compile and the OCR screen cannot be built. It needs to use the current APIs while keeping what users see the same: pause and resume, the VIP gate, language retry, project saving and the Excel result handling.

The presenter wires three loaders: txtLoader, a BaseOcrPresenter subclass; excelLoader, an anonymous OcrPageHandler; and wordLoader, currently typed and built as a WordPageHandler. It also asks the view which OCR tab is active in several places: the VIP check, the language-change retry, opening the VIP settings, and the tag-1 project edit path. Each of these calls getCurrentOcrType(). When saving, it calls docHolder.saveProject() on the background executor. On pause and resume it toggles each loader, and on teardown it stops the Excel one.

The cause is not a logic fault. The collaborators now use different names. OcrPageHandler's message path shows this: showError(String) calls refreshView() and then showMessage(text, 2000). The hooks my anonymous subclass has to override are therefore refreshView, showMessage(String, int), handleLink(String) for the finished file link, and showErrorView(String) for step progress. The old onLoading, onError, onSuccess and onProgress overrides no longer match anything, which is why they break the build. The handler's own control calls change in the same way: cancel becomes stopOcr, setPaused becomes setAdEnabled, and saveResult becomes startOcr with the same three arguments. The name setAdEnabled is unclear for a pause toggle, but it is the counterpart the handler now exposes, so I keep passing true on pause and false on resume. On the view side, getCurrentOcrType becomes getSelectedOcrPos and refreshOcrResult becomes refreshResult. The text loader's loading hook is now stopRecognizer. The document holder's save becomes copyCacheFilesToProject.

I am keeping the bodies exactly as they are. The excel hooks still show loading, still flag excelLoaded and store excelFilePath before calling updateExcelOcr, and still report progress through showExcelLoading with 0. The position checks stay the same: 0 means text, and 2 means excel for both the retry branch and the VIP feature name. needsVip still returns true for any position other than 0. An alternative is adapter shims that bridge the old names to the new ones. That would leave two vocabularies in place, so I will call the new names directly.

The Word loader is the odd one. It is now constructed as an ExcelPageHandler with the same arguments (activity, docType, 7, true), but the presenter still calls isLockEnabled, setLockVisible and overrides dismissLoading on it. I need to check that ExcelPageHandler really provides those before I rely on it. I am also leaving the field name wordLoader unchanged, to avoid churn across the class even though the type name now reads differently.

Edge cases stay where they were. Every loader call stays behind its null check. The tag-1 edit path must pass the selected position in the same slot, followed by the identifier, the literals 33 and 0, and the folder id. Saving still runs off the UI thread and continues afterwards. The language retry still sets needsRefresh before dispatching, and startOcr still receives needsRefresh before it is cleared. The view interface now also declares getActivity(), which the presenter already calls everywhere.

For tests, a compile of the module is the first gate. Beyond that, a test should check that pausing and resuming calls setAdEnabled(true) and then setAdEnabled(false) on the excel handler. It should check that a handleLink callback stores the path and updates the view. It should check that an error routed through showError reaches my showMessage override, shown for 2000 ms. And it should check that selected positions 0 and 2 still pick the text retry and the excel path and feature name respectively.